The route event lambda still reports direction picks and trip-id actions through the old generic route and trip-id event types, while the feed probably models these as distinct direction-change and trip-delete events now. Choosing outbound or return, or triggering the trip action, should emit the current feed events so consumers receive the intent they actually handle.

Today RouteEventLambda switches on its kind. For 0 and 1 it wraps a RouteEventKind (Outbound or Return) and the TripsViewItem session in a RouteEvent and passes it to the callback. For any other kind it sends a TripIdEvent carrying session.tripId. These are loose, generic payloads: whoever listens has to read the kind to tell outbound from return, and a bare trip id says nothing about what to do with the trip. The feed already has more specific types, DirectionChanged and TripDeleteRequested in app.feed, with the shared Direction enum in ce, so I want this lambda to emit those. That way the event itself carries the meaning, rather than a local RouteEventKind only this package understands.

The switch keeps its shape; only the payloads change. Kind 0 maps to Direction.Outbound, kind 1 to Direction.Return, and both still carry the session. The default branch still reads tripsViewItem3.tripId, so a null session still fails there and not in the other two branches; I am not changing that. The RouteEvent and TripIdEvent imports go away. I still need to check that downstream handlers of the callback match on the new types, and whether RouteEvent, TripIdEvent and RouteEventKind have other users. Tests should pin that kind 0 yields DirectionChanged with Outbound and the same session, kind 1 yields Return, and any other kind yields TripDeleteRequested with the session's tripId.